Several Robolectric tests each carry their own way of drawing the screen frame by frame so that view animations run. The copies differ: the drawer test's version paints the window onto a fixed 320×480 bitmap and never updates the frame's drawing time, while others do. Tests should share one helper that behaves like a real display, with every frame drawn at the current time. That way animation-driven checks behave the same everywhere, and a fix to the drawing only has to be made once.

In this drawer test, the private `frames(millis)` helper creates a 320×480 ARGB_8888 bitmap and a canvas. Every 16 ms it draws the activity's decor view onto that canvas and idles, until the time given runs out. `rows`, `openDrawer`, `tapRow` and the back-press test all call it. It never sets `mDrawingTime` on the view's attach info. Animations that read the drawing time probably see a stale value, and the drawer's open and close may advance unevenly. BigFileTest already stamps that time in its own `draw`. BatterySaverTest does the same through reflection on `dispatchDraw` of a single group. So there are three variants of one idea.

I want a single `TestSupport.drawFrames(Activity, long)` that stamps `mDrawingTime` with `SystemClock.uptimeMillis()` before each draw. It draws the whole decor view, so every animating child is covered, not only one group. It sizes the bitmap from the decor view rather than a fixed size, and clamps each side to at least 1 because a decor view not yet laid out can report zero width or height. It reuses one canvas across frames. Keeping the 16 ms step keeps the loop counts the callers expect.

In this file, the four `frames(...)` calls become `TestSupport.drawFrames(activity, ...)` with the same durations. The private helper goes, and so do the `Bitmap` and `Canvas` imports. BigFileTest and BatterySaverTest move to the shared helper at the same time. The existing assertions stay the test: the drawer opens and closes, rows show up after scrolling, and back closes an open drawer before any exit dialog appears.